In a theme's icon dialogs, both the one opened from the detail page's download button and the one reached through "set" then "set icon", two things go wrong. If a row of the icon list is bound again while it is on screen, its tap handling lands on the whole dialog window instead of on that row, so taps anywhere can act as if they hit the row. And when installing the theme's icons, one icon whose picture fails to load stops the others from being pinned. Each row should handle only its own taps, and every icon that can load should still be pinned.

The icon list in these dialogs lives in the RecyclerView `rcvList` and is driven by `IconListAdapter`. Binding a row works the first time, but it probably hangs its click listener on something resolved from the row's view, such as its root view. Before the row is attached, that root is the row itself. Once the row is on screen, the root is the dialog's window, so binding the same row again puts the listener on the window. The fix is to attach the listener to the row's own view, or to a child inside it, so that binding again changes only that row. A broader approach that guards against attached views would still leave the wrong target in the code.

The install path, reached through `tvInstallIcon`, loads each icon's picture and then requests a pinned shortcut through `ShortcutManager`. It probably chains those loads so that one failure, such as a 404 from the backend, ends the whole run. I want each icon handled on its own: a failed load skips that icon and the run moves on to the next. I also need to check the other callers of this install logic, since the assorted wallpaper screen's theme dialog uses the same list and install button. Whatever shared helper they use should get the same per-icon handling, not a copy of the fix in each screen.

There are edge cases. If every icon fails, the run should end quietly and pin nothing. The check for which apps the icons dress comes from the installed packages, so an icon for a missing app is a separate case and should still be skipped as it is now. The dialog's completion feedback should probably still fire after the last icon, whether it succeeded or not.

The test should install the two apps the backend theme dresses, `com.example.mail` and `com.example.maps`, and turn on pin-shortcut support in the shadow. It then opens the detail page's download dialog, lays out the list, binds the first row again and asserts that the window root has no click listeners. It repeats this for the set-icon dialog. After that, it points the first icon's url at a missing file on the backend, clicks install, and waits until exactly one shortcut is pinned. That proves the failed picture did not stop the other icon.